The presenters no longer build because they read the Android context through a `context` property on their view, and the view contract no longer provides it. The lesson plan screen (subjects and lesson plans) is one of them: it needs the context to read the saved login type and tokens, to get the locale, and to show the error dialog. All presenters should get the context the same way through the shared base layer, and behave exactly as before: same token choice for parents/students versus teachers, and same error handling.

Today LessonPlanPresenter reads `view.context` in every place it needs an Android context. In getSubjects and getLessonPlans it uses it to read "USER_TYPE_LOGGED" from SharedPreferenceHelper, to pick the access token (user data when the type equals "USER_TYPE_PARENT_STUDENT" case-sensitively, teacher data otherwise), and to get the locale from Util.getLocale for the API call. In both response handlers it passes it to Util.showErrorDialog when the status code is outside 200..299. The presenter needs no context of its own, only a way to reach one through the view.

The problem is that `view.context` depends on the view type exposing a `context` property. Once that property is gone, or stops being reliable across the views that implement LessonPlanView, this presenter and its siblings stop compiling. The base package, com.lorvatro.englishschools.base, is where BasePresenter lives. It is the natural home for one accessor that every presenter can import. I plan to use a `getContext()` extension from that package, so each call site becomes `view.getContext()` and imports `com.lorvatro.englishschools.base.getContext`. AssignmentsPresenter, HomeWorkPresenter and AddPlanPresenter need the same edit, and so do probably some other presenters. I still need to search the project for any remaining `view.context` reads.

I could add a `context` property back to each concrete view interface, or pass a Context into the presenter's constructor. The first spreads the same declaration over many interfaces. The second changes every place a presenter is created and keeps a long-lived reference in the presenter. A single extension keeps the constructors and view interfaces as they are, and it makes each call site a purely mechanical edit. That keeps the risk of changing behaviour low.

In this file the view is used as non-null throughout, with `view.showProgressbar()` and `view.hideProgressbar()` inside doOnTerminate. So I keep `view.getContext()` without a safe call here. Some sibling presenters use `view?.` in places. I won't copy that here, because it would suggest a nullability this presenter doesn't assume. The return type of `getContext()` matters: if it is nullable, then SharedPreferenceHelper.getSavedValue, getUserData, getTeacherData, Util.getLocale and Util.showErrorDialog must accept a nullable Context. I need to check their signatures instead of assuming. The error handlers run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. The context is read when the response arrives, so if the screen has been torn down by then, the accessor's behaviour decides what happens. That is the same exposure as before.

Nothing else in the logic should move. The token choice, the `"Bearer "` prefix, the "application/json" header, passing a possibly null `subject` and `date` straight to getLessonPlan, the check that treats an empty subject list as no update, and the single-page fallback when meta is absent all stay as they are. `apiServicesInterface!!` also keeps its forced unwrap. I'm only changing how the context is obtained.

A test should pin down that, with a mocked LessonPlanView whose context accessor returns a test context, getSubjects and getLessonPlans send the user token when "USER_TYPE_LOGGED" is "USER_TYPE_PARENT_STUDENT" and the teacher token otherwise. It should also check that the locale from that same context is passed to the API, and that a response code such as 404 or 500 reaches Util.showErrorDialog with that context. Above all, the module has to compile with no remaining `view.context` references.